In the audio merge screen, the merge routine uses single-letter names: `s` for each source file path and `v` for the progress fraction. These make the code harder to read and review. They should get descriptive names, and the merge behaviour should stay exactly the same.

In `clickMerger`, the loop over `mMergeList` wraps each entry in an `EpAudio` under the name `s`. The `onProgress` callback takes a float named `v`, multiplies it by 100, rounds it, and sets it on `mProgressDialog.sbProgress`. Neither name tells a reader what the value is. The nearby comments carry that meaning instead, such as the note that progress arrives as a fraction. I plan to rename `s` to `path` and `v` to `progress` so the code states this itself.

This is a pure rename. The loop body, the `.mp3` suffix on the output name, and the `Math.round(... * 100)` scaling all stay the same. `onProgress` is an override, so only the parameter name changes and the signature still matches the listener. Both names are local to their scope, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around merge output and progress display should still pass as before.